The view-binding code across the app and its tests still puts explicit casts on every findViewById result, such as (TextView) holder.itemView.findViewById(...). Since findViewById is generic and infers its return type, these casts are redundant noise. They should go everywhere, with no change in behavior.

In FavoriteItemInfo, both the loaded-item bind path and the loading-placeholder path look up textViewName and cast the result to TextView before setting its text and color. The same pattern appears in item classes like TradeOffer, MarketListing, ReferralCodeItem and TradeOfferComment, in the setup fragment, and in the instrumentation tests. With a compile SDK where findViewById returns a generic T extends View, the cast adds nothing, because the assignment target already fixes the type. Lint probably flags these as redundant.

I am only dropping casts where the result is assigned straight to a typed variable or field. Expressions like ((TextView) holder.itemView.findViewById(...)).setText(...) in TradeOfferComment keep their cast, because nothing else gives the compiler the type there. Runtime behavior is the same: a mismatched view type still fails with a ClassCastException at the assignment. No new test is needed, since existing tests cover the binding and only need the same cleanup themselves.